The language contribution fragment still uses names left over from a recipe screen, and they no longer match what the code does. The word input is called recipeNameEdit, the contribution record is called tracker, and there are locals such as recipeFile and recipeDetailLoginMsg. This makes the word, photo and audio flow hard to follow and easy to misread. I want field and local names, and the comments that refer to them, to describe the language contribution. Behaviour, layout IDs and string resources must stay exactly as they are.

Right now the fragment holds the user's entry in an EditText field named recipeNameEdit and builds the submission in a ContributionForm field named tracker. tracker collects the contributor name, photo and audio names and paths, category, phonetic, table name, timestamp, app name and ID, and the primary or secondary source. It is passed to SaveContributionToFirebaseService.saveContribution, and the upload callbacks in uploadAudio and uploadPhoto update it again. None of this has to do with recipes or tracking. The names are probably left over from older code, and they hide the fact that the field holds the word being contributed and the object is the form sent to Firestore.

The fix is a pure rename. recipeNameEdit becomes wordEdit, because the listener on it calls setWord and its hint is enterWordHint. tracker becomes contributionForm to match its type. In uploadPhoto the local recipeFile becomes photoFile, which matches the photoFile local already used in the submit method. In showLoginDialog, recipeDetailLoginMsg becomes loginMsg.

I am not renaming the layout ID R.id.recipe_name or the string resource contribute_recipe_login_dialog_message. Doing that would touch XML and resource files, and those IDs may be used by other screens. A Java-only rename keeps this change contained. The comments that mention "the tracker" should say contributionForm so they stay accurate. Those are the saveFormInputs doc comment and the notes on how the audio key and the photo name relate to the form.

Every use of the old names has to move. The main uses of tracker are the onActivityCreated-style setup block, which sets table name, timestamp, app name "Buildings" and app ID "487", the source and the default category. Other uses are the contributor name branches, the photo and audio name and path setters, saveFormInputs, and the two ProgressListener onSuccess callbacks. The static SubmitCallback inner class also reaches in through this.contributeFragment.tracker. That access is easy to miss because it goes through the outer instance reference rather than an implicit this, so it needs the new name too. For recipeNameEdit, the uses are the findViewById assignment, the typeface and hint setup, the TextWatcher's onTextChanged, and the sign-in failure path that re-enables buttons only when a word is entered. Since both fields are private, nothing outside the class should break. I should still search the project for any reflective or string-based reference, though that seems unlikely.

Edge cases come down to keeping semantics the same. The empty-string checks in saveFormInputs stay. So does the null check on photoPath in SubmitCallback, which the comment notes is "" rather than null, so it still runs uploadPhoto without a file. Passing the audioStopped snapshot into SubmitCallback is unchanged, and so are the buildFileName arguments. I must not let the new photoFile local in uploadPhoto shadow anything in a way that changes meaning. It is method-scoped, just like the one in the submit method, so it does not.

There is little new behaviour to test. The useful checks are that the class compiles, that typing a non-blank word still enables the contribute button and sets the word on the form, and that a submission still carries the same table name, category default, app fields and file names as before. A quick manual run through word entry, recording and photo submission would confirm the rename did not drop any call.